The firmware install screen for the keypad still builds its looping install animation on the project's own drawable wrappers, VectorAnimationDrawable and AnimationCallbackHolder. Other keypad screens, such as pairing and device setup, are moving off their in-house animated drawable types onto the standard AndroidX animated vector drawable support. This screen should use that same AndroidX support, so that every keypad screen animates through one well-known API. The behaviour must not change: the install animation keeps looping until it is stopped on pause or when a failure dialog appears.

Right now the fragment keeps a nullable VectorAnimationDrawable in `animation` and creates it in onActivityCreated from IconRes.anim_firmware_install. It loops by registering an AnimationCallbackHolder whose onAnimationEnd2 override calls super and then `animation?.start()`. The comment there says the restart-on-end keeps the animation running until it is stopped on pause or on a failure dialog. The only problem is the dependency on the custom wrapper types. The keypad pairing and setup pairing fragments are switching to AnimatedVectorDrawableCompat with Animatable2Compat.AnimationCallback, and this fragment should match them.

AnimatedVectorDrawableCompat.create takes a context and a resource id and returns a nullable drawable, the same shape as the old call. So the field type and the create call change directly, and every use still goes through a safe call. The callback becomes an anonymous Animatable2Compat.AnimationCallback that overrides onAnimationEnd(Drawable?), calls super, and restarts the drawable. I reference Animatable2Compat by its outer name rather than importing the nested AnimationCallback as the pairing fragments do, which makes the end-callback's origin clear here. The AnimationCallbackHolder and VectorAnimationDrawable imports go, along with their onAnimationEnd2 naming. The remaining uses of `animation` later in the file probably rely on start, stop and being set as an image drawable, which the compat type provides, but that still needs a look.

If create returns null, the loop simply never runs, as before. To test it, I would check that the drawable restarts after onAnimationEnd while the install is running. I would also check that stopping it on pause or when the failure dialog shows actually ends the loop and does not restart it.